When an audio-room host has no profile photo, opening the room in the audio viewer goes wrong. The viewer should still see the host's frame and profile picture showing the default placeholder. The loader should be gone, and the follow bar should carry the host's name. Hosts without photos are common, so the viewer screen has to handle a missing image gracefully and not fail.

Today audioSetUp takes its hostImage as a non-null String. A host without a photo probably reaches it with a null URL, so Kotlin's parameter check throws before Glide ever gets the chance to show its placeholder or error drawable. The function's own comment says the listeners return false so that Glide applies the placeholder, error drawable or result itself. That only holds if a null model is allowed through. I'll make hostImage a nullable String and let Glide treat null as a failed load that falls back to the placeholder. Substituting an empty string or a default URL at the call site would be the other route, but it duplicates what Glide already does.

The same assumption sits in the RequestListener overrides in this activity. onLoadFailed declares model as a non-null Any, yet Glide can hand it a null model. With a null model in that callback, the non-null declaration is wrong and could fail, so each of those overrides should take Any? to match. Callers of audioSetUp probably need a look too, in case they force non-null with !!.

The test should open an audio room for a host with no photo on a fixed screen configuration. Both showProfileImage and imgAuthorPic should end up with defaultplaceholder as their drawable, liveScreenLoader should be GONE, and hostNameTV should show the host's name.